Uploads through the FTP upload class misbehave in several ways. Clearing an upload can empty the list while the worker thread is still running. The running flag is never set when an upload starts. Progress can divide by zero before any size is known. Nested directory names are built without a separator. Overall progress does not advance as files finish. Uploads should clear cleanly, report sane progress, and keep directory structure intact.

Right now clearUpload calls stopUpload, which waits at most 300 ms for the worker, and then clears m_uploadList if m_IsRunning is set. If the worker outlives that wait, it can still be iterating the list while it is cleared. I'll join mUploadThread after stopUpload, skipping the join when it is null or when the current thread is the worker itself, since a thread joining itself would deadlock. InterruptedException only gets printed. An unbounded join rather than a longer timeout is the simplest guarantee that the worker is gone. Its cost is that clearUpload blocks if the worker never reacts to m_IsStop, so that still needs a look.

In the start path m_IsStop is reset and the thread is created, but m_IsRunning is never set to true there. That probably makes the clear branch unreachable, so I set it just before starting the thread. getUploadProgress divides by getUploadAllSize without a guard, and with a zero total the float math gives NaN. I'll return 0 in that case, while the mcUpload_Ok state still returns 100 first.

In the directory walk, when subdir is non-empty the name becomes subdir + dirname with no trailing slash, so deeper levels run names together. Appending "/" fixes that. After a successful single-file upload I'll reset m_curPutSize and add the file's size to m_uploadPutSize so the total reflects completed files. Tests should cover a zero-size progress call, nested directories at least two levels deep, progress reaching the sum of the file sizes, and clearUpload returning only after the worker exits.